When the AI kit reports that its start has completed, the start callback must handle a race with the result. If the result already finished, it should push an empty final chunk. Otherwise it should record that start ended. Today the callback cannot reach the helper's Kotlin state, so this handling does not work.

AikitStartCallback is a Java Function1. Right now it reads resultFinish and writes isAikitStartEnd on NoteViewEditAigcTextHelper as if they were plain fields. On the Kotlin side these are properties. Unless they are exposed as fields, their backing fields are private, and Java has to go through the generated accessors. So I switch to getResultFinish() for the log line and the branch, and to setAikitStartEnd(true) in the else branch. I would rather do this than annotate the Kotlin properties to expose raw fields, because the accessors keep the helper's encapsulation intact.

The field naming is unclear: `callback` holds the NoteViewEditAigcTextHelper and `helper` holds the object that has handleUpperScreenData. I leave that as it is. In updateOnStartState, the STATE_EXECUTING transition needs to construct AikitStartCallback(helper, callbackImpl) and pass it as a lambda, so the constructor argument order should be checked against those two fields.

A test should pin both branches. With resultFinish true, handleUpperScreenData("", true) is called and the start-end flag is not set. With resultFinish false, the flag becomes true and no chunk is pushed.